The generated proxy classes, such as SecurityIdentityAssociation_ClientProxy, name every overridden method parameter arg0, arg1 and so on. That makes stack traces, IDE hints and debugging harder to follow. The proxies should use the same parameter names as the methods they override, so the code reads naturally.

SecurityIdentityAssociation_ClientProxy overrides both setIdentity overloads, one taking a SecurityIdentity and one taking a Uni<SecurityIdentity>. Each one calls delegate() when bean is non-null and otherwise falls back to super. The parameter is called arg0 in both, so the proxy hides the real name, which is identity. The same placeholder pattern appears in the other proxies, for example authenticate(request, context) and attemptAuthentication(routingContext). The likely cause is that the generator emits positional names instead of carrying over the declared parameter names.

The fix is a rename only. The signatures, the bean != null dispatch and the super fallback all stay exactly as they are. I rename each parameter at its declaration and at both call sites so nothing is left referring to arg0. Other proxies need the same treatment, so the change spans several files and probably the generator logic as well. A test should check that the generated proxy's parameter names match the overridden method's names and that delegation still behaves the same.